After a forgot-password request, the loading dialog stays on screen when the server answers with a message instead of success. The user sees the toast but cannot dismiss the spinner. The dialog should close whenever the result message is shown.

In the handler, the TOAST_WHAT_FORGET branch only sets the toast text to uLogin.getMsg() and shows it. Nothing closes mDialog, so the loading dialog outlives the request. The success branch leaves the screen with finish(), so only the message path leaves the dialog stuck. I considered dismissing once before the switch. I'd rather dismiss inside this case, matching how GgkImages now handles GET_DATABASE_FAILED. That way other messages keep their current behaviour. I still need to check that mDialog is always created before the request that can post this message, otherwise the call could hit a null.

While here, I'm casting the popWindow.showAtLocation anchor from findViewById to View, and doing the same in RegisterActivity. This is probably because a generic findViewById leaves the choice of showAtLocation overload unclear to the compiler. A test should post a failure message, then check that the dialog is no longer showing and that the toast carries the server's text.